In the live preview screen, when the Hik player reports a failure, an exception or the end of a stream, the cleanup is done from a background thread spawned by the play-status callback. So stopping playback and updating the play status race with the main thread. Also, when playback stops, audio, talk, zoom and an active recording are not reliably switched off, because the status is already marked stopped before those toggles run. Cleanup on FAIL, EXCEPTION and FINISH should happen on the main thread. Stopping should also properly turn off audio and end any recording.

Right now `setPlayStatusCallback` starts a new Thread for each status event and handles every case inline on it. On SUCCESS that is just a `playStatus` write. On FAILED, EXCEPTION and FINISH, though, it also calls `stopPlay()`, overwrites `playStatus` and sends a message to `handler`. So `stopPlay()`, which touches UI-facing state such as `cancelUpdate()` and the audio, talk, zoom and recording toggles, runs off the main thread. Its `playStatus` writes can also interleave with main-thread readers like onResume and the play button.

I'll wrap each of those three branches in `handler.post(...)`. `handler` already delivers the MSG_PLAY_* messages, so it is probably bound to the main looper, which I should confirm. Inside the posted block I keep the existing order. `stopPlay()` sets STOP, then FAIL overrides it so the stream stays restartable, or STOP for FINISH, and then the message is sent. The SUCCESS branch stays a plain off-thread write. I'll update the comment above the callback to say this split honestly. I could instead use runOnUiThread, or drop the Thread and post from the callback directly. But posting from inside the existing branches keeps the SDK callback off the main thread and changes the least.

Inside `stopPlay()`, `resetExecuteState()` is called after `playStatus = PlayStatus.STOP`. The comment there already admits the problem: `enableAudio` and `stopRecord` only act while the status is not STOP, so today they do nothing. I'll move `resetExecuteState()` to just after the IDLE/STOP early return and before the STOP assignment. That way it still sees the old status. The early return still guards against running twice.

Edge case: if the activity is finishing, the posted block might run after teardown, and `stopPlay()` returns early on STOP or IDLE anyway. A test should check three things. After a FAILED or EXCEPTION callback, `playStatus` ends as FAIL and cleanup runs on the main looper. After FINISH, it ends as STOP. And calling `stopPlay()` while recording with audio on actually stops the recording and disables audio.